The paid-event revenue path does not take the ads SDK's own `AdValue`. The listener's `onPaidEvent` and the background revenue collector both expect a value type with an unclear name, read through bare fields. So the SDK's paid-event value cannot be passed straight in, and tests have to build that odd type by hand. Paid events should accept the SDK's `AdValue` directly. The Firebase events must stay exactly as they are today: the per-impression revenue event and every cumulative USD threshold event, with the same names and the same values.

Today `AdValueListener.onPaidEvent` receives a `Y2.c_2`, and what that type stands for is unclear. The listener launches an `AdRevenueCollector` on `RevenuePrefs.revenueScope`. The collector reads the micros from field `y`, the currency from `A` through a cast to `String`, and the precision type from `z`. From those it builds the "Ad_Impression_Revenue" bundle. Then, inside blocks synchronized on the coroutine scope, it adds the micros to stored counters and logs "Total_Ads_Revenue_001", "Ads_Revenue_Per001", "Ads_Revenue_Per005", "Ads_Revenue_Per010" and "Ads_Revenue_Per050" when each threshold is reached. The fields are named `$adValue` and `$adInfo`. Before each synchronized block the method copies `this.$adInfo` into a fresh local: `totalInfo`, `per001Info`, `per005Info` and so on.

The problem is the type boundary. The SDK hands paid events an `AdValue`, but this path only understands the unclear type. Its meaning hangs on which of `y`, `z` and `A` holds which value. I want the collector to take `com.google.android.gms.ads.AdValue` and read it through `getValueMicros()`, `getCurrencyCode()` and `getPrecisionType()`. That makes the mapping plain and drops the `String` cast on the currency.

The lighter option would be to keep the old type and only add comments on which field is which. That would still leave callers unable to pass the SDK value. It would also keep tests building `Y2.c_2(3, "USD", 12_000)` with nothing to say what the arguments mean. Switching the parameter type in both the collector constructor and `onPaidEvent` is the smaller change overall. While I'm at it, I'll rename the fields to `adValue` and `adInfo`. I'll also drop the per-block local copies: `adInfo` is final, so reading `this.adInfo.context` in each block gives the same object the copies held. The synchronized read-add-write blocks, the thresholds, the "USD" checks and the event names stay untouched.

A few edge cases need care. The `checkNotNullExpressionValue` on the currency code stays, so a null currency still fails loudly rather than slipping into the bundle. The precision mapping keeps codes 0 to 3 as "UNKNOWN", "ESTIMATED", "PUBLISHER_PROVIDED" and "PRECISE", with anything else reported as "Invalid". I only need to be sure `getPrecisionType()` returns the same code the old `z` field carried. The micros-to-units division by 1000000.0 is unchanged. The `ad_source` lookup through `adInfo.callback` is unchanged as well, including its null fallbacks.

Other code has to move with this. `AdValueListener` implements `m_2`, so that interface's `onPaidEvent` signature probably has to take `AdValue` too, and I still need to look at it. Anything else that builds or passes `Y2.c_2` into a paid event needs checking as well. Both the collector and the listener gain the `AdValue` import.

The test should fire `onPaidEvent(AdValue(3, "USD", 12_000))` on the app-open ad. It should then assert three events in order, "Ad_Impression_Revenue", "Total_Ads_Revenue_001" and "Ads_Revenue_Per001", with `ad_unit_name` equal to the configured unit id. A second event of 40_000 micros should produce "Ads_Revenue_Per005" with value 0.052. That pins both the field mapping and the way the counters carry over between events.